The month header in the date-time picker's calendar still uses the `j$.time` types and reads the calendar month through single-letter fields whose meaning is unclear. It should build against the calendar library's public API and standard `java.time`, so the picker compiles and stays maintainable alongside the day cells.

Right now the header binder sets its text from `month.i.getMonth().name()`, a space, and `month.h`. I read `i` as the month's `YearMonth` and `h` as its year, but neither name says so, and the `DayOfWeek` and `TextStyle` imports come from `j$.time`. The day binder in this picker is moving to `day.getDate()` and `day.getOwner()` with plain `java.time`. The fragment's `java.time` imports are changing the same way, so this binder has to use matching types and accessors. I will switch the imports to `java.time` and use `month.getYearMonth()` and `month.getYear()`.

I am deliberately keeping `Month.name()`. It is tempting to use `getDisplayName` with the `TextStyle` that is already imported, but that would make the output locale-dependent. The comment says the header is upper-case English regardless of locale, for example "MARCH". The text format stays the same: month name, one space, year.

The day-of-week label code that follows (the `index` loop) still needs a check, to confirm that it only relies on `java.time` `DayOfWeek` and `TextStyle`.

A test should bind a known month and assert the header reads as the upper-case enum name, a space, and the numeric year, under a non-English locale as well.